The folder-list data class is hard to follow because its field and method names do not say what they hold. A boolean array named as if it tracked pages actually records which size buckets of a folder have been opened. A field named "selected" really carries the folder's hidden flag, which is handed to the image screen as "is_hide". Two ints called width and height probably hold indices rather than pixel sizes. The code also uses a bare API level number. I want names that match what each member holds and that line up with the callers, with no change in behaviour.

Today NativeAdData has two jobs. It wraps an InMobi native ad parsed from JSON, and it describes a local image folder. For the folder case, the constructor takes a path, a sizes array, a boolean, a count, two bitmaps and two ints. It allocates pageFlags with that count, keeps the full path in title and the last path segment in description. sumSizesFrom adds sizes from the last index down to fromIndex. markPagesFrom sets every flag from fromIndex to the end. It then walks back from length-2 while the sum from that index still equals the sum of the last entry alone, so it marks runs of zero-size buckets. Index 0 is never marked by that loop.

The names are the problem. In the click listener, the index passed to these methods is the activity's size filter, and the sum is sent as "cnt_all", the image count. So pageFlags is really one flag per size bucket, saying whether that bucket has been opened, and pageCount is a count of sizes. The boolean named selected is read back and put into the intent as "is_hide", so it is the hidden-folder flag. The two ints named width and height are probably indices into a size table for the icon and the thumbnail, not dimensions. I still need to confirm that at the call sites. Reading the class with the current names sends a reader the wrong way.

I am renaming rather than restructuring. I could split the ad wrapper from the folder record, since the class plainly holds two kinds of data. That would touch the cache, the adapter and the listener all at once, though, and it would mix a behavioural risk into what should be a pure naming fix. So I rename pageFlags to openedFlags, selected to isHide, width and height to iconSizeIndex and thumbnailSizeIndex, pageCount to sizeCount, and markPagesFrom to markOpenedFrom. I rename the constructor's native_ad parameter to nativeAd. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. I also rewrite the comments so they talk about sizes and opened state instead of pages. The logic stays exactly as it is, including the quirk that the backward walk stops before index 0.

Because these are public fields, every reader and writer has to move with them. FolderItemClickListener needs markOpenedFrom and isHide, and the activity's unusedCount that it passes becomes sizeFilter. I still need to check the adapter code that probably reads the opened flags to grey out folders, and wherever the folder records are built with the eight-argument constructor. The same naming pass applies in ImgActivity, where selectedItems becomes fileItems and the HONEYCOMB constant replaces 11, and in the ad-slot fields of the folder activity. The compiler will catch any missed field reference, so the main risk is a comment or a string that still says "page".

The edge cases are unchanged but worth keeping in mind. sumSizesFrom assumes sizes has at least openedFlags.length entries. A fromIndex past the end sums nothing. The ad constructor can still leave fields unset if a JSON key is missing, and the icon may still be null after construction because it loads asynchronously.

A test should pin down the behaviour so the rename provably changes nothing. sumSizesFrom on sizes {3,5,2} from index 1 should give 7. markOpenedFrom on sizes {4,0,0,6} from index 3 should leave index 0 false and set indices 1, 2 and 3. A path such as "/a/b/c.jpg" should keep the full path in title and "c.jpg" in description. The isHide value and both size indices should come back exactly as they were passed to the constructor.